Several test classes sign in the seed user by copying the same block: build an HttpRequestLogin with an anonymous callback, call requestPsdLogin with the shared password, then wait until the callback fires. Login setup for tests should live in one shared place so the duplicates can't drift apart.

Right now `WaitActivityTest.storedUserGoesHomeWithoutTheDialog` and `HomeActivityTest.login` each create an `HttpRequestLogin` against the application context. Each passes an anonymous `HttpResultCallBack` that stores the result in a one-element array on either `onSuccess` or `onFail`. Each calls `requestPsdLogin` with a name and "abc12345", then polls with `waitUntil` until the array is filled. The only difference between the copies is the username. `AppTestSupport` already gathers shared helpers such as `server()`, `waitUntil` and `nextStarted`, so a static login helper that takes the name fits there better than a base test class. It also keeps the password and the wait logic in one place.

The helper should still finish on both success and failure, as the copies do now, so a failed login does not hang the test. Callers keep their own surrounding setup: `HomeActivityTest` still calls `server()` and clears `UserInfo` beforehand, and both tests still reset `ShadowDialog` afterwards. That reset should stay outside the helper. The existing tests (the stored user goes home without the dialog, plus the home screen checks) must keep passing unchanged. Once the copies are gone, the now-unused imports in both test classes come out. While I'm there, I'll reword the `nextStarted` doc comment to say "next" instead of "last", since it peeks at the next started activity.